A user's collected (favourited) meal and exercise items come back through the API without any indication of how each nutrient measures up. Clients want each collected item to carry a status for carbohydrate, fat, protein, dietary fibre and cholesterol. With that, the conclusion and survey responses can show per-meal collections with nutrient feedback instead of bare item data.

Today ApiUserCollectionEntity holds only the existing collection fields and the serialVersionUID accessor. Nothing on it can express a per-nutrient judgement. Meanwhile ApiConclusionEntity and ApiAddSurveyEntity are about to expose breakfast, lunch, "sleep" (the dinner list, going by its comment) and sport lists of ApiUserCollectionEntity. So the collection item itself is the natural place for the status. I'll add five String fields with plain getters and setters, matching the bean style the class already uses so the JSON mapping picks them up.

I'm keeping them as Strings rather than an enum. The status values probably come from whatever service computes them, and I don't want to fix a vocabulary here yet. The names proteideStatus and dietaryfiberStatus probably mirror existing nutrient naming elsewhere, and that still needs a look so the serialized keys line up. A new field is null unless it gets set, and clients must tolerate that for sport items. A test should check that each status survives serialization under the expected key.